UtilsKt carries casts that do nothing, and the same kind of noise shows up in several other classes. The helper that finds an AnalyticsEvent and the one that converts HTML to a CharSequence should read cleanly, with exactly the same behavior.

In the AnalyticsEvent lookup, the return statement wraps a conditional in an outer (AnalyticsEvent) cast. The conditional already gives either (AnalyticsEvent)found or null, so that outer cast does nothing. In the HTML helper, spanned is a Spanned from HtmlCompat.fromHtml and is returned through a (CharSequence) cast. Spanned extends CharSequence, so that upcast is also unneeded. I keep the inner cast on found, because found's declared type is probably wider and the cast is needed after the instanceof check.

I take out only the redundant casts. The checkNotNullParameter and checkNotNullExpressionValue calls, the FROM_HTML_MODE_LEGACY flag and the null fallback all stay as they are. The same cleanup is going on in the dialog, view-holder and filter classes: generic findViewById, setTag(null), and boxed Booleans. Nothing new needs testing. Existing tests should still confirm that a non-AnalyticsEvent match yields null and that the HTML result equals the fromHtml output.